The logbook edit screen reaches the presenter's loading, saving and save-error logic only through a set of small callback classes built for each launch. This makes the fragment hard to read and change. The fragment should call those presenter operations directly, keeping the same behaviour.

Today EditLogbookPresenter keeps initialLoad, updateLogbook and onUpdateError private. EditLogbookFragment can't reach them, so it hands launchIO wrapper objects (EditLogbookPresenterInitialLoad1, EditLogbookPresenterUpdateLogbook1 and EditLogbookPresenterUpdateLogbook2) that carry the presenter and arguments through blockMain1/blockMain2 slots. Those classes add indirection and hide what actually runs. What I want is for the fragment to pass a plain lambda, presenter.launchIO { presenter.initialLoad(slug, vehicleDetails) }, and for the save path to use onError = presenter::onUpdateError with a lambda calling updateLogbook(it). For that, the three presenter functions have to become public. That is a wider surface than before, but it is simpler than keeping extra wrapper types around.

I also need to confirm that launchIO takes a block plus an optional onError. Once nothing references the wrapper classes, they and their imports go. The order matters: showLoading and showLoadingDialog are still called before launching. A test should check two things. initialLoad with a null slug keeps an earlier vehicleDetails when the details argument is null. And a FormValidationException from updateLogbook reaches onUpdateError.